The delete-selected button's click handler calls a deleteSelected() method on the activity's page listeners, but their callback interfaces do not declare it. Tapping delete should remove the current page's selected items, on the recent images, recent videos and saved pages alike.

The handler looks up the fragment at viewPager.getCurrentItem() from pagerAdapter.getItem and dispatches on its type. Recent images goes to contextMenuListener, recent videos to tabChangeListener, and saved to contextBarListener. Each gets deleteSelected(). The activity's interfaces are being reshaped into action callbacks. OnTabChangeListener becomes onShare, onSelectAll, onDelete and onDownload, and OnContextBarListener becomes onShare, onSelectAll and onDelete. So I point all three branches at onDelete() and keep the fragment-type dispatch exactly as it is. OnContextMenuListener's members still need a look to confirm it declares onDelete as well.

The sibling click handlers for select all, clear selection and refresh dispatch the same way, though refresh has branches only for recent images and recent videos, and need matching renames. A test should show that delete on each of the three pages calls onDelete on the matching listener and on no other. Any other page type should trigger nothing.